When a user takes a photo to change their profile background in the user center, the captured photo is cropped and applied as their avatar instead of the background. Taking a photo for the background should end in a background crop and a background update, just as picking an image from the gallery already does.

In onActivityResult of UserCenterFragment, case 6 (background picked from the gallery) leads to a crop whose result comes back as 8, the background handler. Case 7 is "裁切拍照得到的图片": it crops the fixed tsercamera.jpeg file, but it calls cropAvatar. That sends the result back as 3, so the avatar is uploaded with the camera shot. Case 7 is the background camera request, and the camera listener for the background dialog probably starts the capture with 7, while the avatar one uses 5. So the fix is to call cropBackground for case 7. I should not add a new request code. The camera file and the "crop whatever resultCode is" behaviour stay as they are.

The method's doc comment also groups 5 and 7 as avatar camera cases. It needs rewording so that 7 belongs with the background flow. A test should pin that a result for request 7 starts a crop that returns with request code 8, not 3, and that request 5 still returns with 3.